Use cases such as GetVenueProfileUseCase still depend on the older CoroutineDispatcherProvider abstraction, while the project is standardising on the shared core threading dispatcher provider. They should take the shared provider instead, so that all use cases inject dispatchers consistently and tests can swap them uniformly.

Today GetVenueProfileUseCase receives a CoroutineDispatcherProvider and moves its mapping flow onto it with flowOn(dispatchers.Default). The same old type is injected into many other use cases: the event like, save, reminder and invite use cases, the support URL builder, and search. Keeping two dispatcher abstractions means two sets of test fakes and DI bindings. I am switching the constructor parameter to DispatcherProviderType from fm.dice.core.threading. That type exposes a lowercase default property, so the flowOn call becomes dispatchers.default. The behaviour should stay the same: the flow collector still runs on the Default pool, and the repository's own upstream context is untouched.

This only works if every call site moves together. The DI modules that build these use cases probably need their bindings changed, and test fakes need updating. A test should check that the flow is collected on the injected default dispatcher. A test dispatcher makes this easy to confirm.